Push token setup misbehaves in two ways. When no token has been saved yet, the readiness check reports ready without ever checking Google Play Services. Callers then skip the step that checks Play Services and requests FCM, so a fresh install may never get a token. Separately, if the server's reply to a token upload can't be read (empty, non-numeric or oddly shaped), the "upload in progress" flag stays set. Every later upload is then silently dropped until the app restarts. Both need fixing so tokens are obtained and uploaded reliably.

Right now the readiness check in EMTokenManager does two different things. If a saved token exists, it asks GoogleApiAvailability whether Play Services is usable. If no token is saved, it sets retVal to true and returns. That is backwards. With no token we are the least ready we can be, yet the caller is told everything is fine. As I understand the flow, callers use a false result to go on to _RequestEnableFCM, which does the Play Services check and starts token acquisition. So returning true skips exactly the step that would produce a token. The fix is to return false in the no-token branch. Readiness then means a saved token plus available Play Services. I'll update the comment to say that, so nobody "restores" the shortcut. I should still look over every caller to confirm that false leads to _RequestEnableFCM and not to some error path.

The second problem is in the upload's background step. __UPLOADING_TOKEN is set to true just before the EMNetJsonRequest starts, and it is only set back to false on the last lines of the parsing code. Several inputs throw before that point. An empty HM makes values().iterator().next() throw, and so does an empty inner map. A value that is not a String makes the (String) cast fail. A string like "ok" makes Integer.parseInt throw. In each case the flag stays true, and any code that checks it before uploading will drop every later attempt.

I'll wrap the parsing in try/finally and clear the flag in the finally block. I considered catching the exception and returning false. That would hide the failure from whatever error handling EMNetJsonRequest already has, and change its reported outcome. The finally block keeps the exception path exactly as it is and only guarantees the flag is reset. I'm leaving the success rules alone. "1", or any string that parses to a positive integer, counts as success. "0" and "-1" count as failure. Only a success writes __TOKEN_UPLOADED, so a failed upload is retried on a later call. One gap remains: if the request fails at the network level and this method never runs, the flag may still be stuck. I need to check how EMNetJsonRequest reports transport errors and whether the flag is reset there.

A null HM is already handled, since access stays null and success is false. With the finally block, that path also clears the flag, as it did before. The nested-map case, such as {"r":{"ok":"1"}}, still unwraps to the first inner value.

For tests, I want to pin down the following:
- With no saved token, the readiness check returns false whatever the Play Services state is.
- With a saved token, the result follows GoogleApiAvailability.
- For uploads, an empty map reply, a non-numeric string and a non-string value each leave __UPLOADING_TOKEN false afterwards, so the next upload call actually sends.
- A reply of "3" marks the token as uploaded.
- A reply of "0" does not mark it, and clears the flag.